The dependency factories for the profile module all name their single dependency `inputProvider`. That generic name hides what is being injected, whether an API, a remote source, preferences or a repository implementation. Readers have to check the generic type to know. Each factory's provider field and parameters should be named after what they supply, so the wiring reads clearly.

FullNameRemoteDataSourceFactory holds the MyProfileModule and a Provider<FullNameServiceAPI> called `inputProvider`. It passes that provider through its constructor and the static `create`. In `get()` it calls `provideFullNameDataSource(module, inputProvider.get())`, so the API is resolved on each call and not at construction. The name is the same in every sibling factory, whatever the type, so it carries no meaning. I am renaming it to `apiProvider`. This matches the Email, Verify and AddMobile remote data source factories, which also take an API. Factories that take other types get names from their type: `remoteSourceProvider`, `userPreferencesProvider`, `repositoryImplProvider`.

This is purely a rename. The field, the constructor parameter, the `create` parameter and the use in `get()` all change together. Behaviour stays the same, and so does the lazy-resolution comment. Any outside caller passes the provider by position, so callers need no edits. The remaining factories not yet touched still need a look to keep the naming consistent. The existing tests only need to confirm that `get()` still delegates to `provideFullNameDataSource` with the provider's value.